In ActionListConverter, the field and constructor parameter holding the fallback BeanHolder are named `project`. The name is misleading: the value is a generic bean holder, not necessarily a project. Rename it to describe what it actually is, so readers aren't misled. Behaviour must not change.

The converter keeps a BeanHolder in a field called `project`, set from a constructor parameter of the same name. When it counts actions, it uses the context's user object if that is a BeanHolder (bound as `sheet`), and otherwise falls back to this field. The type is BeanHolder, and the real project is only reached afterwards through `holder.getBeanConfig().getProject()`. Calling the field `project` therefore suggests the wrong thing and reads oddly next to that `getProject()` call.

I'll rename the field and the constructor parameter to `beanHolder` and update the one place that reads it, the fallback in the ternary. The `sheet` binding and the rest of the lookup stay as they are. The constructor signature keeps its type and position, so callers are unaffected; only the parameter name differs. The field is private, so nothing outside the class can depend on it. Since behaviour doesn't change, no new test is needed, though the existing conversion tests, if any, should still pass.